The parameter getter and setter in ColorAdjustFilter wrap each filter-name argument, and one divisor operand, in redundant extra parentheses, such as `value.equals((FilterNames.brightnessEffect))`. This is noise that static analysis flags and that slows down reading. Tidy these expressions so the code reads cleanly, with the behaviour left exactly as it is.

Both getParameter and setParameter compare the incoming name against FilterNames.brightnessEffect, saturationEffect and contrastEffect. Each argument to equals has a doubled pair of parentheses, and the saturation getter divides a parenthesized `(saturation)` by 0.2f. None of these parentheses group anything, so they do no work and only trip up readers and lint tools. I remove just those. The parentheses in `(brightness + 0.3f) / 0.06f` and `(contrast - 0.5f) / 0.1f` do set the order of evaluation, so they stay. The ones around products in the setter, like `(valueFloat * 0.06f) - 0.3f`, stay as well, since they help readability and are harmless.

I don't want to rewrite this as a switch or merge the two methods. That would go past a cleanup, and it could change how a null value is handled. Nothing here changes behaviour, so no new test is needed. A round-trip check still has value: setting each parameter and reading it back should return the original slider value.